MarketManager leaks across restarts. When it is destroyed and initialised again, its callback gets registered a second time, so events can be handled twice. Calling startService again, or destroying the manager, leaves the earlier service binding in place. Re-initialising and restarting the service should leave exactly one callback and one live binding, and destroy should release the binding.

At the moment, init runs initCallback whenever ctx is null. Destroy clears ctx, so the next init calls initCallback again. I can't see the body of initCallback, but it probably adds a listener to some longer-lived registry that destroy never removes, and that would stack duplicates. startService also builds a new ServiceConnection every time and overwrites conn without unbinding the old one. Destroy then nulls ctx and never unbinds, so the service connection stays attached to a context the manager has let go of.

I'll add a callbackAdded boolean so initCallback runs once for the lifetime of the singleton. I'm not undoing the registration in destroy because I don't yet know what initCallback registers with. That needs checking: if the callback holds anything that destroy resets, guarding the call could leave it stale. In startService I unbind the existing conn before replacing it. In destroy I unbind conn and null it while ctx is still valid, which is the same reason the receiver is unregistered there first. One edge case: if the earlier bind failed, unbindService may throw, so the bind result is worth looking at. Tests should cover two things: init, destroy, init registers the callback once; and a second startService or a destroy leaves no leaked binding.